The network callback still calls several helpers in an old style that no longer matches the rest of the codebase. It passes the context in as a first argument to preference and logout helpers, uses short EventBus method names, and reads bean fields as plain properties. Update this callback so it uses the current Kotlin-style APIs the other files now use, while keeping error, logout and caching behaviour exactly as it is.

The error branch of the callback checks globalBean.state2 and globalBean.code2. On code 2 it calls logOut(PofiApplication.instance) and then EventBus.b().g(RefreshUserInfo()). For codes outside 39..60 it calls both onError overloads. The caching branch calls updateLocalValue(PofiApplication.instance, keyRaw, ...). The preference and login helpers are Context extensions: logOut, updateLocalValue and getLocalValue are declared as Context.logOut() and Context.getLocalValue(key, default). Other callers such as PofiReqCreator and ApiService are moving to receiver syntax, and EventBus calls are moving to getDefault().post. The global-function call shapes here no longer fit those declarations, so this file has to follow them.

I switch the calls to PofiApplication.instance.logOut(), EventBus.getDefault().post(RefreshUserInfo()) and PofiApplication.instance.updateLocalValue(keyRaw, ...). For the bean I use getState2() and getCode2(). GlobalBean probably exposes these as methods rather than Kotlin properties, which I still need to confirm. The control flow stays the same: code 2 logs out and still reaches the error callbacks, codes 39..60 still go to success, and the stored cache value is still the encrypted raw response. A test should check that code 2 clears login state and posts RefreshUserInfo, that code 10 fires onError(msg, 10) before onError(msg), and that a code inside 39..60 calls onSuccess.